Saving a restaurant with an image sometimes stores the record under the wrong id, or never reports back. After the image upload, the code looks up the download URL and creates the record using whatever id was set most recently, which may belong to a later save. If fetching the URL fails, the caller hears nothing. Each save should use its own id and report errors.

Right now the method that saves a restaurant picks an id. It is either a new key from getRestaurantKey or the restaurant's existing id, and it is stored in the shared idd field. putRestaurantImage then starts the upload. The upload success callback reads idd again to build the download-URL path, to call createRestaurant and to notify the listener. That read happens when the callback runs, so if a second save starts while the first upload is in flight, the first restaurant gets the second one's id and image path. Also, only a success listener is attached to getDownloadUrl, so a failure there leaves the caller waiting forever.

I'll capture the id on the restaurant itself with setId right after choosing it, and have the callback read restaurant.getId(). The restaurant object is already captured per call, which makes this simpler than threading a new final local through. The shared field can stay for the existing upload path. I'll also attach a failure listener that forwards e.getMessage() to listener.onError.

A test should run two overlapping saves and check that each record and its image path use that save's own id. It should also check that a failed URL fetch reaches onError.